When saving a new case or updating a case follow-up fails with an exception, the dialog only writes the error to the log, and the user is never told why it failed. The error text should be returned with the result so it can be shown. Logging in this dialog should also go through the project's own logging utility.

Both background tasks in CaseItemsDialog call APIProcessor, either saveCase or updateCaseFollowup, inside a try block. In the catch they log e.getMessage() and then return rc unchanged. So whatever reports the result to the user only sees a default result with no hint of the exception. The simplest fix that fits the existing flow is to record the exception message on rc in each catch with setMessage, so the existing result path carries it. I prefer this to showing a toast from the background thread.

This only works if rc is already a non-null object before the try. When the API call throws, rc keeps its earlier value, so I need to check how it is declared. Otherwise the catch would throw a NullPointerException. e.getMessage() can also be null. Log.e now goes to com.oblara.universal.utils.Log, and I still need to check that it handles a null message and has the same e(String, String) signature as android.util.Log. A test should force each API call to throw and check that the returned result carries the exception's message.